The document controller and its listeners talk through bare integers. Requests are dispatched by code 1, 4 and 7, and results come back as 2/3, 5/6, 8/9, or 0 when the network is down. Nothing in the code says which number means what, except the comments. The feedback controller reuses some of the same numbers for unrelated operations. This makes the code easy to misread and easy to break. I want every code in the document controller to have a readable meaning, matching what is being done in the feedback controller. The numeric values listeners receive must not change.

Today the controller's posted task switches on a raw `code`. Case 4 casts `obj` to a Map and loads the folder list. Case 7 does the same for the documents in a folder. Case 1 only proceeds when `obj` is a HashMap and loads the condo minute list. When there is no connection, it shows an alert and calls `notifyMessage(0, 0, 0, null)`. Each of the three API callbacks reports its result as a pair of numbers. The condo minute call reports 2 for success and 3 for failure. Folders report 5 and 6, and folder documents report 8 and 9. The failure code is sent both when an error comes back and when `listData` is null.

The problem is readability and coupling, not behaviour. A listener written against this controller has to know that 8 means folder documents arrived. The comments in the switch are the only place the mapping is spelled out. The feedback controller makes this worse. Its 4 and 7 mean the category list and sending feedback, and its 5/6 and 8/9 mean their results. So the same integer means different things depending on which controller sent it. Giving each code a name scoped to its operation removes that ambiguity at the call site.

I am replacing each literal with a named constant and keeping the values identical: NO_INTERNET for 0, GET_LIST_CONDO_MINUTE with its _SUCCESS and _FAIL pair for 1–3, GET_LIST_FOLDERS for 4–6, and GET_LIST_FOLDER_DOCUMENT for 7–9. Case labels in a switch need compile-time constants, so these must be static final ints. Since they are referenced unqualified, they probably belong on the controller's interface, or in the base controller for NO_INTERNET, which both controllers use. I still need to check where NO_INTERNET lives so the two controllers don't each declare their own. I considered an enum, but `notifyMessage` and the listener side take ints. Switching type would ripple into every listener, which is more than this cleanup should carry.

Keeping the integers unchanged is what makes this safe. Listeners that still compare against raw numbers keep working. Listeners can then move to the names at their own pace, and I should look through the document screens for those literal comparisons. The casting and `instanceof` behaviour inside the cases stays exactly as it is. That is a separate concern and should not be mixed into a rename.

A test should pin each named constant to its current integer, so a later edit can't silently renumber them. It should also drive the controller through each path and assert the notified code:
- Offline yields 0.
- A successful folders call yields 5.
- A folder-documents error or null result yields 9.
- The condo minute success and failure yield 2 and 3.